Toast calls across the app are split between two helpers: some files import ToastUtil from `util`, others from `toast`. The daily inspiration request in ChatActivity uses the `util` one. That means two import paths for the same job and mixed `show`/`i` calls. All toast call sites should go through one shared toast helper. The user-facing messages stay exactly as they are.

requestDailyInspiration shows three toasts through util.ToastUtil.show. The first, "今日刷新次数已用完", appears when the bean is null or remainingCount is at most zero. The second, "获取灵感中...", appears before AiChatManager.requestInspiration runs. The third, "获取灵感失败，请稍后重试", appears in the callback's failure branch. Elsewhere in the chat, main, remote and settings screens, other files import either toast.ToastUtil or util.ToastUtil, some calling show and some calling i. I want every call site on a single helper, ToastHelper in the `unnamed` package, rather than picking one of the two old classes, so there is one import to keep track of.

In this file only the import and the three call targets change. The strings, the order of the calls and the loading-flag handling stay as they are. ToastHelper probably needs to offer both show and i, since other files call both. I still need to check whether they behave the same as before, for example which thread they post on and the toast duration. Once nothing references the old ToastUtil classes, they can probably be removed. A test should check that the exhausted branch still resets isInspirationLoading and shows the same text without making a request.